The app's tests get to their starting state by poking at internals. They write preference keys directly to mark a set as freed or the first choice as used. They reset app-wide static fields before each test. Kit screens are built straight, never opened from the chooser. So the tests check states a user may never actually reach, and they break whenever storage details move. I want every test to start the way a device does, from the launcher, and to reach the state it needs through the same clicks a user makes. This applies to the chooser tests, the kit screen tests and the play screen tests.

Today MainActivityTest has a private start() that builds MainActivity from the package's launch intent with Robolectric, runs setup, and idles the main looper. Its @Before resets FeatureFlags.initialized to false and sets SDRockApp.inForeground to false. Several tests then seed SharedPreferences by hand. They write "trial_over" as true, and one also writes "is_drum_set_locked_BLUE" as false, before calling start(). KitScreensTest builds each kit activity directly. PlayScreenTest builds BlackActivity directly and flips SDRockApp.inForeground on or off to steer the ad paths.

The root problem is that these tests assume which preference keys and static fields the app consults. If the app renames a key, or derives the state another way, the tests keep passing against a state the UI can no longer produce. Or they fail for reasons unrelated to behaviour. Setting inForeground by hand also hides whether the launcher path sets it on its own.

I am adding a shared helper in the activities test package so that all three test classes go in the same way. Its start() resets FeatureFlags.initialized, which models a fresh process. It clears the next-started-activity queue, so screens started earlier do not leak into the assertions of a later launch. Then it launches the chooser. The reset moves out of MainActivityTest's @Before into every launch. That matters because several tests now launch more than once in a single test. A companion open(button, screen) presses a chooser button and picks up the started intent. If nothing started, it presses the unlock dialog's positive button. It then asserts the screen's class and sets up that screen from the real intent. I drop the inForeground resets. Each launch now goes through MainActivity, which probably manages that flag itself, but that needs a look, because pendingPurchaseAtStart and purchaseAtStartFails still assert it ends up true.

In MainActivityTest, the tests that wrote "trial_over" instead make the free first choice through a small trialUsed() helper that clicks the black set. The BLUE test clicks the blue set first and then relaunches. The rest call the helper's start(). Robolectric's import goes away. I prefer this to a shared "seed prefs" helper because a helper like that would still bake in the key names, which is exactly the coupling I want gone.

Other things follow from this. KitScreensTest needs a table mapping each kit to its chooser button, in the same order as KITS. Tests that open more than one kit must call MobileAds.setFill(true), because every kit after the first is locked and open() frees it through Watch. PlayScreenTest opens its kit through open() with the black button. Tests that relied on a pre-freed "Rock 1" loop now free it by watching on a first visit and then come back. The songs tab count waits on an unlockMp3() step. A repeated dialog click folds into a watch() helper.

What the tests should pin down: the first choice opens its set and finishes the chooser. A set freed earlier opens directly on a later launch while the others still ask. Watching with fill unlocks the set for good across relaunches, and "is_drum_set_locked_GOLD" reads false. Watching without fill or offline leaves the set locked. One edge case is that open() asserts on intent.getComponent(). If neither the click nor Watch starts anything, the test fails with a null pointer rather than a clean message. That is acceptable for a test helper, but worth knowing when a kit test fails because fill was not set.